Several public methods and constructors in NetManager use parameter names that say nothing about what they hold, or actively mislead: "veracity" for the local-serialize flag, "DINO" for an object ID, "bxin" for three different security codes, "sig96", "hid", "paramsherein", "cnct", "mxt", "mxd", "srl" and "srv". Anyone reading the signatures or the generated Javadoc has to dig into the bodies to work out what to pass. The parameters should get descriptive names that match their meaning, with behaviour left exactly as it is, so the API documents itself and stays easier to maintain.

Right now NetManager's signatures are full of cryptic parameter names. setLocalSer takes a boolean called "veracity" and assigns it to localSerialize. getGlosssaryTextNoHelpDivider takes "DINO" and passes it straight through to getGlossaryTextInternal as the object-ID argument. checkMiscSecurity, checkActiveEraSecurity and checkPortalSecurity each take an int named "bxin", box it in an Integer and send it to SecurityBroker through callJAS. writeSignature takes "sig96", isWOContentLinkAvailable takes "hid", getUDCText takes a Hashtable called "paramsherein", updateNetManager takes "cnct", "mxt" and "mxd", and both NMRequest constructors take "srl" and "srv". The names are unclear and add nothing; the types and the bodies are what tell you what these values are.

So my plan is a pure rename. Each new name should come from how the value is used. The boolean becomes localSer, matching the method name. DINO becomes OID, since it fills the object-ID slot, and isWOContentLinkAvailable already uses "oid" for its first argument. The three "bxin" integers each get their own name because they mean different things: miscCode for the misc check, applCode for the active-era check, portalCode for the portal check. sig96 becomes signature, which also fixes the @param tag in the writeSignature Javadoc; that tag has to change with the parameter or the doc goes stale. hid becomes linkID, paramsherein becomes parameters, cnct/mxt/mxd become conn/maxThreads/maxDispatch (qdelay is fine as it is), and srl/srv become listener/event in both NMRequest constructors.

I considered going further, for example fixing the misspelled "getGlosssaryTextNoHelpDivider" or swapping the deprecated new Integer(...) calls for Integer.valueOf. I'm leaving both alone. Renaming a public method breaks callers in other files, and the boxing change is a behaviour tweak that belongs in its own focused change. Parameter names aren't part of Java's binary or source call contract, so renaming them is safe for every caller. That lets me keep the scope to this one file.

There are a few things to check. In the NMRequest constructors the new names must not shadow a field in a way that changes which assignment wins. The fields are serverRequestListener and serverRequestEvent, and every assignment is qualified with this., so listener and event are fine. In updateNetManager the field is set through this.netConnection, and maxThreads and maxDispatch go into setter calls, so they can't collide with anything. For getUDCText I have to update all three parameters.get(...) lookups, for sSY, sRT and sKY; missing one would leave a dangling reference and the file wouldn't compile. I also need to make sure each renamed parameter is used everywhere it was before in its body. The compiler will flag any I miss, since the old name will no longer resolve.

Callers in other files don't need to change, because Java resolves calls by position and type. The one place names could leak out is reflection on parameter names, which only works when the code is compiled with -parameters. That's probably not used here, but a quick search is worthwhile. Javadoc for the renamed parameters changes only in writeSignature, because that's the only renamed one with an @param tag.

Since behaviour is meant to stay the same, testing is about regression, not new assertions. The file should compile cleanly. Any existing tests for the security checks should still show the code argument arriving at SecurityBroker as the third element, after spectype or specProgramId. getUDCText should still read the system code, UDC type and key from the map. updateNetManager should still forward its values to setMaxThreads, setAsyncQueueDelay and setMaxDispatch. If there's no coverage, a small test that checks setLocalSer flips localSerialize and that NMRequest stores the listener and event it's given would lock this down cheaply.